This value class relies on a package-local null-check/equality helper and a package-local string decoder. Each package carries its own copies of both, with inconsistent method names. I want it to use the Kotlin standard runtime's intrinsics and the single shared decoder at the app root, like the other classes, so there is one consistent set of helpers.

Right now IoUtils3 imports Preconditions from runtime.jvm.internal and StringDecoder from app.launch.launch.launch. The constructor calls checkNotNull on idValue and tagValue. The equality method compares id and tag through Preconditions.equal, and compares enabled and timestamp as primitives. Other classes have their own Preconditions variants, some under runtime and some under support, with names like equal, areEqual and isTrue. They also have their own StringDecoder copies in deep, repetitive packages. That duplication is the problem. The fix is to point everything at kotlin.jvm.internal.Intrinsics and app.StringDecoder, not to keep yet another local shim.

Here that means Intrinsics.checkNotNull for the two constructor checks and Intrinsics.areEqual in place of Preconditions.equal. areEqual is null-tolerant and otherwise delegates to equals, which matches what the comparison needs for Strings. The primitive comparisons and field assignments stay as they are. hashCode or toString further down may still reference the old helper, so I need to check them. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down three things: the constructor throws when id or tag is null, equal field sets compare equal, and a difference in any one of the four fields makes equals return false.